The app records an icon for each installed app in two places: the initial scan in SleepingIntentService and the install/remove receiver. They disagree. The scan only saves icons that are plain bitmap drawables, so apps with other icon types (adaptive or vector icons, for example) get an empty icon path. The receiver handles any drawable, but it can crash when a write fails. Every app should get a saved icon whatever its drawable type. A missing icon or a failed write should leave an empty path instead of crashing, and both paths should behave the same.

Right now SleepingIntentService has two private helpers. getVersionCode looks up the package and returns its versionName, which callers store in the versionCode field. saveDrawable writes the icon as PNG data into the private "Images" folder, under a name built from the current milliseconds with a .jpg suffix. The catch is that saveDrawable only acts when the drawable is a BitmapDrawable. Anything else falls through to an empty string. Both the onHandleIntent loop and the LoadApplications task call these helpers, so every app whose launcher icon isn't a BitmapDrawable ends up with no stored icon.

SleepingReciever has its own copies. Its saveDrawable converts any drawable through getBitmapFromDrawable, so it copes with non-bitmap icons. But it swallows exceptions and then calls toString on a Uri that may still be null, so a failed write throws from the receiver. I have two near-duplicates, each with a different weakness, which is exactly how the gap arose. I could widen the BitmapDrawable check in the service alone. That would leave two copies to drift apart again.

Instead I'll put one shared version of each helper in a common utility class in the sleepingapp package. The shared saveDrawable accepts any non-null drawable and draws it to a bitmap with the existing BitmapUtil.drawableToBitmap. It keeps the service's behaviour of returning an empty string on a null drawable or when the write throws. Both the service and the receiver then call it. The private copies go away from both classes, including the receiver's getBitmapFromDrawable, which is probably unused after that. The imports those helpers needed in each class (Uri, ContextWrapper, FileOutputStream and the like) should be checked and pruned. The file-name scheme, the folder and the PNG-in-.jpg quirk stay as they are, so anything reading stored paths keeps working.

There are edge cases to watch. The bitmap conversion happens before the try block, so if drawableToBitmap throws, the exception escapes saveDrawable rather than yielding an empty path. I need to look at how BitmapUtil.drawableToBitmap treats drawables with zero or negative intrinsic size. The receiver's old helper noted that createBitmap rejects such widths or heights. Two icons saved in the same millisecond would also share a name. That is unchanged, but worth keeping in mind.

Tests should pin down a few things. A non-bitmap drawable, such as a ColorDrawable or a vector icon, produces a non-empty path to an existing file holding PNG data. A BitmapDrawable still saves as before. A null drawable returns an empty string. A write into an unwritable location returns an empty string rather than throwing. getVersionCode returns the versionName of an installed package. Both the service scan and the receiver should store the same kind of path for the same app.